In VisitorLogJobsTest, two places build the same setup: Ravi as a visitor already inside, the visitor log opened, and the gate pass button on his row tapped to reach the gate pass screen. The gate pass test does this inline. The photo helper repeats it, but without checking that the tap actually opened the gate pass screen. The duplicate should go, so that any test needing "the gate pass screen for Ravi inside" reaches it the same way with the same checks. Later tests should also be able to get at Ravi's visitor record after setup.

Today aGatePassForAVisitorInsideReachesTheGate builds Ravi from VisitorsTestData.waitingVisitor with approvalType RESIDENT and an inTime of now. It opens the log, waits for the recycler adapter and asserts the first row is Ravi. It then clicks buttonGatePass and takes the next started intent, asserting it targets GatePassActivity before building that activity. gatePassWithAPhoto runs the same steps almost word for word. The one difference is that it passes getNextStartedActivity straight to Robolectric.buildActivity without checking the component. If the button ever started a different screen, the photo tests would fail somewhere confusing, or a null intent would blow up inside the builder, rather than failing clearly at the navigation step.

I'll pull the shared steps into a private helper, gatePassForRaviInside, that returns the set-up GatePassActivity. It keeps the stronger behaviour, including the assertion on the opened intent's class name. The gate pass test calls it and goes on to tap the first item, set the note and send. gatePassWithAPhoto calls it first and then does its own work: granting camera and storage permissions and registering the gallery input stream. The alternative of having the gate pass test call gatePassWithAPhoto doesn't fit, because that helper starts a photo upload the plain gate pass test doesn't want. A separate base helper that both layer on is the clean split.

Ravi is currently a local in both places. Once he is created inside the helper, a test that needs his JSON afterward can't reach him. The send test's remaining assertions look only at the sent payload's note, so it probably doesn't need him today. Still, photo tests or later ones may want to check his id or fields against what reaches the server. I'll keep him in a field, ravi, assigned by the helper, with a short comment saying which visitor it holds. This works with the existing JUnit setup because each test gets a fresh instance, so the field can't leak between tests. It is only set once the helper runs, so any test reading it must call the helper first.

Nothing outside the test class should need to change. openLog, name and TestSupport are used exactly as before. I should still confirm that no other test in the file relies on gatePassWithAPhoto's old behaviour of skipping the intent check. If the gate pass button's intent is ever sent elsewhere, those tests would now fail earlier.

For the tests themselves, behaviour should stay the same. The gate pass test still pins that the first row of the inside list is Ravi, that his gate pass button opens GatePassActivity, and that sending posts the note text "Returning the borrowed ladder". The photo tests now also pin the navigation step, so a broken button fails them with a clear assertion instead of somewhere downstream.